The event detail screen reads and writes its state through a layer of one-line wrappers: calls like setConfirmingDelete(flag, false), editStateOf(state) and currentEvent(controller), plus delegates that point at the whole controller. Every dialog flag, alert toggle and draft edit therefore has to be traced through a helper before you can see which value it touches. I want these call sites to use plain property access on the state holders and the controller. Behaviour must stay exactly the same, including the careful "dismiss first, then call back" ordering the handlers document.

Today the detail screen's private handlers never touch state directly. confirmDelete, confirmDeleteOccurrence and confirmDeleteKeepingVariants clear their flag through setConfirmingDelete. finishTitleEdit uses setEditingTitle, setEditState and editStateOf. toggleAlert and toggleDefault go through setCurrentAlerts, currentAlerts(alerts), setDisabledDefaults and disabledDefaults(defaults). The invite and guest-list handlers use setOpenPerson, setGuestListSheetShown, setSharedEvent and setLinkError. The composables also delegate straight onto the controller, as in "val editState by editStateDelegate", and read it with currentAlertsOf(...), editStateOf(...) and disabledDefaultsOf(...).

Each wrapper is only an assignment or a read. The cost is that the reader has to look up every helper to confirm it does nothing else. The bare "by controller" delegate is worse. The controller holds several pieces of state (editState, currentAlerts, disabledDefaults), so delegating to the object itself hides which one is meant. That choice depends on how the operator getValue and setValue are declared for each expected type.

I will assign MutableState values through .value, and read and write the controller through its properties: editState, currentAlerts and disabledDefaults. The current event comes from controller.currentEvent(). Where a local delegate reads better, I will delegate to a property reference such as editStateDelegate::editState or currentAlertsDelegate::currentAlerts. That names the exact property, and a var delegate like the one in saveRepeatRule still writes back through the property's setter. I considered keeping the wrappers and only renaming them, but that keeps the indirection, and the adjacent code already uses .value directly, for example in openAlarm.

Ordering is the main risk, because several comments promise it. The confirm handlers must still clear the flag before the callback runs, so the dialog is gone even if the callback throws or closes the screen. finishTitleEdit must leave edit mode before checking refusesLoop, and a refused rename only resets the draft title without calling onEdit. toggleDefault must store the new disabled set before it reads currentEvent. openDefaultAlarm must seed alarmState before setting showAlarmScreen. saveGuestList must hide the sheet and store the kept event before building and sharing the list. The property-reference delegates read live on each access, so openAlarm still sees the latest alerts at call time.

The neighbouring files have the same pattern, with calls like repeatEditing.setShowRepeatSheet, setPendingColour and setLinksStep. They move to property assignment in the same pass. Expression-bodied helpers like onColourPicked and linksStepChanged need block bodies, because an assignment cannot be an expression. confirmColour still calls currentEvent(controller), so I will not delete that function. Any wrapper left unused afterwards needs a project-wide search before I remove it.

Tests should pin the behaviour the comments describe. A throwing delete callback still leaves the confirmation dismissed. Toggling a default on removes its id from the disabled set, and toggling it off adds it: with a and b disabled, turning b on leaves only a. Toggling an alert switches every stored alert that shares the id. A refused rename restores event.title and never calls onEdit. A guest-list share failure sets the trimmed link error while the kept event stays stored.